The certificate list adapter loads images through opaque Picasso names: an import of `x`, a call chain `t.g().l(url)`, and methods `g`, `c` and `e`. Nobody can tell what the code does. It should read in Picasso's public API, with image loading behaving exactly as it does now.

Today `CertificateAdapter` binds each certificate image through unclear identifiers. It imports `com.squareup.picasso.x`, gets a request via `com.squareup.picasso.t.g().l(url)`, calls `g` and `c` with `R.drawable.no_image`, and then calls `e(holder.certificateImage)`. The surrounding comment explains the intent: no_image is both the placeholder and the error image, and a null or empty URL leaves the view unchanged. So these calls mean `Picasso.get().load(url)`, `placeholder`, `error` and `into`, with the variable typed `RequestCreator`. I'll write it that way and keep the guard and the call order unchanged.

I could chain the calls fluently, but keeping one statement per call keeps the step-by-step shape, and it matches how ProfileActivity already uses `RequestCreator`. `PackageListAdapter` has the same `x` import and the same `t.g().l(url)` pattern and needs the same renaming. Its odd URL check should stay as it is, since this is naming only. A test should confirm that an empty URL makes no load and that a valid URL loads with no_image set for both the placeholder and the error image.